The result receivers for the account screens are inconsistent about naming. In the forgot-password receiver, the parsed answer is held in a variable called `enti`. In the register, bind and wait receivers, the incoming `ResultEntity` parameter is also called `enti`, while this receiver already names it `resultEntity`. The same short, unclear name therefore means different things from file to file, which makes the code harder to read and review. Give these names clear, consistent meanings and leave behaviour exactly as it is.

In `ForgetPwdResultReceiver.onResult`, the parameter is already `resultEntity`. When `cmd` equals `ResponseCommands.answer`, the code casts `paraEntity` to `AnsEntity` and stores it in `enti`. It then branches on `enti.recmd` for `pwdReset`, `reqCode` and `yzmtj`. In each branch it calls `activity.onTimeout`, checks `enti.status` against "0", and shows `enti.msg`. The other receivers use `enti` for the `ResultEntity` parameter itself. A reader skimming across files could easily take `enti.status` here to be a field of the outer entity, when it actually belongs to the answer.

I am renaming the local to `ans`, which matches the "ans" command it comes from. In the sibling receivers, the parameter becomes `resultEntity`, so `enti` disappears entirely. I could have reused `result`, which `RegisterResultReceiver` uses for its `AnsEntity`. I avoid it because `BindResultReceiver` uses `result` for a `BDData`, and it would still be vague here. This is a pure rename: every comparison, toast, `finish()` call, the 60-second `SmsCountdown`, and the visibility and text changes in the `yzmtj` branch stay identical.

Every occurrence needs updating, including the `showToast` call in the final else branch further down the method. A missed one would fail to compile rather than misbehave. In the bind receiver, the `userID` passed to `deleteWatches` and `insertWatches` must switch to `resultEntity` as well. Parameter names in an override do not affect dispatch, so overriding `HKResultReceiver.onResult` is unaffected. No new test is needed. The existing behaviour of each `recmd` branch is what any test should keep pinning down.